When the game moves between the local screen and a presentation display, touches keep being mapped through whichever renderer was created last, not the renderer of the view that is currently showing. Touches should map by the size of the resumed view, and the activity's renderer should match it, so that input lines up after switching displays.

Right now GameScene.initRenderer creates a GameGLRenderer for each GameView and overwrites the scene's single renderer field every time. GameView.onResume calls setActivityRenderer() with no arguments, so it hands the activity that last-created renderer. After the presentation shows and later closes, the local view resumes, but the scene still points at the presentation's renderer. displayToScene then uses the wrong surface size, and the wrong renderer's textures get rebuilt. The view knows nothing about its own renderer, so the scene cannot pick the right one.

I'll have each GameView keep a reference to the renderer that initRenderer builds for it. onResume will pass the view itself, and setActivityRenderer will take that view's renderer as the scene's current renderer before giving it to the activity. Looking the renderer up by display index would also work, but it is more fragile than keeping the reference on the view. A presentation test should check that after the swap back, the activity's renderer is the local one, the background texture is no longer initialized, and a corner touch maps by the local view's size.